The line chart layer's default plot marker size of 3 is written as a bare literal in the plugin and again, twice, in its preferences panel. Comments warn that they must be kept equal by hand. The default should be defined in one place so the panel and the layer cannot drift apart.

When a line chart layer has no symbol yet, LineChartLayerPlugin builds one and sets its size from the PLOT_SIZE preference. If that preference is missing, it falls back to a hard-coded 3. LineChartLayerPluginPreferences uses its own literal 3 in two places, in plotSizePanel and again when it resets the spinner. The comments in both classes say these numbers must match, which means nothing enforces it. PlotChartLayerPlugin already passes a named DEFAULT_PLOT_SIZE to the same getSize call. So the fix is to have LineChartLayerPlugin use DEFAULT_PLOT_SIZE and to have the preferences panel read LineChartLayerPlugin.DEFAULT_PLOT_SIZE instead of a copy of the number.

That constant has to exist and be reachable from the preferences class with the value 3. I need to check whether it is inherited from PlotChartLayerPlugin or has to be declared. The "default 3" comments should then point to the constant. The same cleanup applies to the reduce-number default of 1000 in the TimeChart classes, which moves to REDUCE_PLOT_NUMBER. A test should check that with PLOT_SIZE unset, a new layer's symbol size and the spinner's initial value are equal.